In the PMJJBY entitlement screen, the value read from the "vo_count" preference is held in a variable named `capacity`. That name misstates what the value is, which makes the Update-button logic harder to follow. Rename it so it describes the VO count, with behaviour unchanged.

Right now the update branch in SHGEntitlementPMJJBYFragment reads the "vo_count" string from VprpPreference into `capacity`. When it is non-null, it compares it to "0", and if it is greater it greys out the Update button. The name `capacity` says nothing about a VO count. The same pattern shows up in other files under names like `isAsha`, `layer`, `diagnostic` and `checkltls`, so I'm fixing these misleading names together. Here I'm renaming the variable to `voCount`, matching the preference key and the name I'm using in SHGEntitlementsAdapter.

This is a rename only. The null check and the comparison stay as they are. The comparison is still lexicographic on strings, not numeric, and the existing comment already says so. I'm not making it numeric, because that would change behaviour for values like "00" and belongs in a separate task. There is nothing new for a test to pin down beyond the current outcome: a count above "0", compared as a string, still greys out and disables Update.